The bridge methods that copy values between IPropertiesObject and the procedures use cryptic or misleading local names: a lone `t`, names like `stbl` or `tmp`, and names that do not match the property they carry. This makes the code hard to read and review. Each holder should be named for what it carries, and behavior should stay exactly the same.

In `workwithdevicessatelite_satelite_section_general.execute(IPropertiesObject)`, the one-element array `t` is an out slot. The inner `execute` fills it from `SatDeviceId`, `SatCodi` and the truncated `gxid`. If `t[0]` is non-null, it is copied into an entity through `sdttoentity`, and that entity is set as `Gx_Output`. The name `t` says nothing about its role. The same pattern occurs in the sibling list procedure and in the log detail procedure. There are also worse cases, such as `sdthttp` holding `ParCodi` and an exception variable sharing the name `args`. I'm renaming this slot to `output` to match the grid1 list procedure, which gets the same treatment.

This is a pure rename, so the null check, the entity name and the property keys stay as they are. I am not renaming the local `out`, because it already reads as the output entity. In the other classes I also rename the `stbl` parameters of `sdttoentity`/`entitytosdt` to `entity`. Nothing should need new tests. The existing execute paths, including the null `output[0]` branch, should still produce identical `Gx_Output` entities. A compile plus the current tests covers it.